Screens in the app need a way to show a standard banner ad in a layout container. A banner should appear only when it is enabled for that screen, the device is online, and the user has not bought the app. When no banner should show, or one fails to load, the container must disappear so no blank space is left behind. Each screen supplies its own ad unit.

BaseActivity already has appPreferences and networkHelper, and it has the analytics helpers shared by every screen. It has nothing for banner ads, so each screen would otherwise build its own AdView. I am putting one public method on the base class that takes an enabled flag, the LinearLayout container and the ad unit id. The screen decides which remote config flag and which unit to pass in, and that keeps the base class free of per-screen knowledge. If the flag is off, appPreferences.isAppPurchase() is true, or networkHelper.isConnected() is false, I hide the container with GONE and return before any AdView exists. Otherwise I build an AdView in code with AdSize.BANNER and add it to the container before loading. I add a listener whose onAdFailedToLoad also sets the container to GONE, so an empty slot never stays on screen.

The layouts for each screen probably need a container with that id, and the screens need to call this method with their own unit. Those callers still need a look. I am not handling the AdView lifecycle (pause, resume, destroy) here. Tests should pin down three things: the container is GONE for each of the three gating conditions, it is GONE after a load failure, and exactly one banner is added when all conditions pass.